When the set-password request in SettingPswdActivity comes back with a null result, or with something that is not a BaseResModel, the screen stays silent and shows no message at all. The user should be told that a network error happened, so they know the request failed and can try again.

Right now notifyEventWithData only acts when the result is a non-null BaseResModel. On success it closes the page. On a failed response it toasts temp.respmsg. Any other result falls through with nothing shown, and the comment says this outright. So a dropped connection or a parse failure leaves the user on the page with the progress dialog gone and no idea what happened. The fix is to add an else branch to that same type check. It toasts getString(R.string.network_error), which is the message PayTypeActivity already uses when its data is missing. A null result and an unexpected type both land in this one branch, so they get the same message.

I also rewrite the comment so it matches the new behaviour. A test should check three cases: a null result shows the network-error toast, a non-BaseResModel result shows it too, and the success and respmsg paths behave as they did before.